When the server returns a malformed check reply, the background task in HttpDataAsynHelper dies silently, and the caller never gets a callback. A reply that cannot be parsed should be treated as no usable answer, like an empty reply or "-1", so the caller always hears back.

Right now the task reads resultdata. If it is null, empty or "-1", result becomes null. Otherwise it calls JSON.parseObject straight into a CheckModel and then branches on getCode(). When the body is not valid JSON, fastjson throws. The existing comment explains where that goes: the task was started with submit(), so the exception sits in a Future that nobody reads. The task ends before any callback, and the caller is left waiting.

I want the parse failure to take the same path as a null or code-less CheckModel. The code already sends that case to result = null. So I wrap only the parse in a try, catch com.alibaba.fastjson.JSONException, print the stack trace and leave checkModel null. I catch that narrow type and nothing broader, because I don't want to hide unrelated bugs. Moving to execute() would only shift where the failure surfaces and would still give no callback. I also need to check whether other parse sites in this class have the same gap. A test should feed non-JSON text and assert that the callback fires with a null result.